The entrustment tests only check the happy path. Nothing confirms that the sale and rent entrustment forms refuse bad input. A sale form with a phone number of the wrong form should show "请填写正确的手机号格式". A rent form missing its rent type should show "请把所有内容填写完整". In both cases the screen should stay open and nothing should be stored. The management test is also fragile: it looks up a list row with a one-shot text lookup right after the list redraws, so the lookup can run before the row is drawn and fail intermittently.

The management test deletes two entrustments. It finds the 梧桐里 and 翠竹苑 rows with TestSupport.findText and then clicks 删除 in that row. The list redraws asynchronously after the first deletion. Right before the second lookup, the test waits only for 梧桐里 to disappear, and that does not prove 翠竹苑 has been drawn again. findText can therefore return null, and rowOf then gets nothing to work with. The fix is to use TestSupport.waitForText for both row lookups, which polls until the text appears. The first lookup comes after waits for other addresses, so it is probably fine already. Switching it too keeps the pattern uniform at no cost.

For refusal coverage I add one test that starts the server with users only. It builds EntrustSaleActivity, picks a village on the first form, and fills the inputs with "3", "1202", "260", "林小雨" and a seven-digit phone "1380000". Pressing btn_commit should toast the phone-format message. Then it builds EntrustRentActivity and fills a valid eleven-digit phone but never picks a rent type, so commit should toast the completeness message. A small fill helper sets text on the inputs in order. This relies on the order of the inputs from inputs(forms) matching the field order. That order probably matches what the other tests in this file already assume, but it needs a check.

The test should pin three things. First, the exact toast texts. Second, after idling the main looper so any pending finish would have run, neither activity is finishing. Third, the server's entrusts store is still empty. Checking the server matters more than checking the toast, because the real risk is a request going out despite the validation message. I keep the assertions to observable outcomes rather than how the activities validate internally.